When a page inside the app's web views calls the JavaScript bridge method gopenProject with an http or https address, the app opens that address with the signed-in user's login token attached. It does this even when the address belongs to some other site. Both the general web view and the H5 project web view should open a project link with the token only when it points at the project's own server. Links to any other site should simply not be opened this way, so that a third-party page never receives the user's token.

Right now `gopenProject` in `WebViewActivity` checks only that the parameter starts with "http://" or "https://". If it does, it posts `MSG_OPEN_URL` to the handler, and that path ends up starting an activity with the current token in the query. The existing test shows this for our own server: a project URL carrying "token=old&from=app" is reopened with "token=tok-bob". Nothing compares the host, so any scheme-valid address gets the token. `WebViewH5ProjectActivity` exposes the same bridge method and probably has the same gap, so I want one host check that both activities share. My plan is a static helper on `WebViewH5ProjectActivity`, something like `isOwnServer`, which `WebViewActivity` adds to its existing scheme condition. The H5 activity's own handler still needs a look so it gets the same guard. In the test I should not dig into how that helper compares hosts.

The test signs in, opens a `WebViewActivity` on our self-publish page and a `WebViewH5ProjectActivity` on our project page, and calls `gopenProject` on each with an address on a different host. A negative result cannot be awaited, so the test sleeps and idles the main looper twenty times in 50 ms steps, then asserts that neither activity started anything. The existing same-server test must keep passing, so links to our own server still get the token.